On the venue overview screen, tapping "email venue" or "call venue" crashes the app on devices with no mail client or dialer, such as tablets and some emulators. These actions should do nothing instead of crashing. Separately, the screen's view binding stays referenced after its view is destroyed, and it should be released.

The email action builds an intent with a mailto: target, adds empty EXTRA_EMAIL and EXTRA_SUBJECT extras, and calls startActivity directly. callVenue builds an ACTION_DIAL intent for a tel: URI and also calls startActivity directly. When no installed app resolves either intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I'll wrap each call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying why. I considered checking resolveActivity first, but on newer Android versions package visibility can make that return null even when a handler exists. Catching the exception avoids that problem, and it needs no extra checks. A toast might be friendlier, but this is only crash prevention.

onDestroyView currently just calls super and keeps `binding`. The fragment outlives its view, so I'll null the binding there. That assumes `binding` is nullable. Code that touches it after onDestroyView still needs a look. Tests should start both actions with no handler installed and assert there is no crash.